Across the app, views are looked up with explicit casts to their widget type, such as (LinearLayout) or (WebView), when findViewById is called. These casts are redundant now that the lookup is generic, and they add lint noise. Drop them everywhere while keeping behaviour exactly the same.

In InvitationShareDialog, the wechat, wechat friend, QQ and QQ zone menus are each cast to LinearLayout after the findViewById lookup, and the web view is cast to WebView. The closeButton line right below already does without a cast. Dialog's findViewById is probably the generic form, which infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. The same pattern shows up in StartLiveFragment, UpdateDialog, DownloadProgressDialog, SearchUserAdapter, RoomMainFragment, EventBannerAdapter and UserInfoDataFragment, so I am cleaning all of these files in one pass instead of only this dialog.

The edge case is a field declared as a broader type than the cast, or a use that depended on the cast to pick an overload. Here each field appears to have the same type as its old cast, so the inferred type should match and runtime behaviour should not change. The surrounding logic, such as hiding the QQ rows, stays as it is. No new test is needed; a clean compile, with no new warnings, is the check.